In the single-player game, resetting the board while the computer's delayed move is still pending lets that stale move land on the fresh board a second later. Until it fires, the game also still treats it as the computer's turn, so the player cannot tap. A reset should give a clean empty board that the player can use at once, with no leftover computer move.

Right now scheduleComputerMove sets computerTurn to true and then creates a new Handler on every call, posting a Runnable one second later. Nothing holds on to that Handler, so resetBoard cannot cancel the pending move. resetBoard refills the board with "N" and clears busy, which is the only thing the Runnable checks. That makes the old move valid again, and it plays onto the new board. computerTurn also stays true until the Runnable runs, so the player's taps are held off for that time.

I'll keep one Handler in a field, moveHandler, and use it for every scheduled move. Then resetBoard can call removeCallbacksAndMessages(null) on it and set computerTurn back to false. Removing everything is fine as long as this Handler carries only computer moves, and I'll keep it that way. I keep busy = false as before. I'll update the doc comment too. A test should reset the board during the one-second delay, wait past it, check that every cell is empty, then tap a cell and check that exactly one computer reply follows.